Passing a GetSetPurchase object between Android components through a Parcel does not work. Rebuilding it from the parcel fails, because the list of purchased plans is never set up before it is read, and the nested Content items cannot be restored from a Parcel at all. Purchase data, including each plan's details and the renew flag, should come back intact after parcelling.

Right now the GetSetPurchase(Parcel) constructor calls in.readList(content, Content.class.getClassLoader()) while content is still null, and readList adds into the list it is given. So unparcelling throws a NullPointerException before renewShow is even read. On top of that, Content is an inner (non-static) class, so its CREATOR is an instance field. The Parcel machinery looks up CREATOR as a static field when it reads a Parcelable from the list, and it cannot find one here. It also has no enclosing instance to build a Content with.

I'll set content to a new ArrayList just before reading into it. I'll make Content a static nested class and its CREATOR static final. Content probably does not touch the outer instance. I still need to confirm nothing inside it uses GetSetPurchase members and that nothing creates it through an outer instance. A round-trip test should write a GetSetPurchase holding several Content entries and a renewShow value, read it back, and check the plan fields and the flag. It should also cover an empty list.